On the employee screen for binding or changing a QQ or WeChat account, a failed bind request (network error, server error) leaves the loading dialog on screen. The user is stuck waiting and has to back out. Separately, if the user leaves the screen before a bind or cache-refresh response arrives, the late response can crash the app. The dialog should always close when a bind request finishes, and late responses after the screen is gone should be ignored.

Both bind requests in this presenter, QQ and WeChat, override only onSuccess. There they call mView.dismissLoadingDialog() and then either continue the flow or call mView.showErrorMsg. Nothing overrides onError. When the request fails outright, the loading dialog shown before the call stays up. The callbacks also dereference mView with no check. mView is probably cleared when the view detaches, so a response that arrives after the user leaves can throw a null pointer exception. The later callback that runs EmployeeAccountHelper.updateUserCache has the same exposure in its failure branch, where it calls mView.showErrorMsg.

In each bind callback I'll return early from onSuccess when mView is null. I'll also add an onError override that calls super.onError first, so whatever base handling exists (probably an error toast) still runs, and then dismisses the dialog if mView is still there. I'd rather not move the dismissal into a shared "finished" hook. I'm not sure the callback type has one, and an explicit onError matches how the file is already written. In the cache callback I only guard the error branch. The success branch calls updateUserCache, which doesn't touch the view and should still run even after the screen is gone.

Cases to test: an onError on either bind request must dismiss the dialog. Success or error delivered after mView is null must not throw. A failed cache update after detach must also not throw. The success-path chain still needs to behave exactly as before: QQ starts isRelieveQQAuth and then isRelieveWechatAuth, and a WeChat bind refreshes only the WeChat state.